On the list screen, pulling to refresh the recently viewed list appends the same items again instead of showing the list once. When nothing has been viewed yet, the list never gets an adapter at all. Refreshing the recently added list also appears to trigger an extra load. Refresh should show each list exactly once, including when it is empty.

In the refresh handler, the "local" branch calls loadRecentViewData without clearing modelBase, so each refresh adds the stored "recent" entries on top of the old ones. Inside loadRecentViewData, setRecyclerView(modelBase) is only reached on the non-null branch. When the "recent" key is absent, gson returns null, the list stays empty and no adapter is set. The comment there even says so. The recently added path clears modelBase and recentAddData and then calls loadAllContain before loadRecentVideo. That is probably a second fetch that can put duplicate rows into the same list, and it only happens when recentAddData was non-empty.

I'll clear modelBase at the start of the "local" refresh. I'll also move setRecyclerView out of the else-branch so both outcomes end with an adapter bound to modelBase, and update the comment. On the recently added path I'll drop the loadAllContain call and let loadRecentVideo fill the list alone. Tests should check three things: refreshing a populated recent list twice keeps the count unchanged, an absent "recent" key still leaves an adapter with zero items, and refreshing recently added shows each item once.